The company-details model contract declares its three fetch methods as returning non-null Observables. The implementations build them through optional-chained retrofit calls that can yield null. The contract should honestly allow a null result so callers handle it and the code compiles cleanly.

In CompanyDetailsContract.Model, getEnterpriseDetails, getEvaluateList and getRecommendJobList each promise a non-null Observable of HttpResult. In CompanyDetailsModel, every body is getRetrofitFactory()?.obtainRetrofitRecruitService(...)?.someCall(id). That expression is nullable whenever the factory or the service is null. A non-null declared type either fails to compile or forces a double-bang, which would crash instead of degrading. I could add a requireNotNull or !! in the model. But the same safe-call pattern runs through SearchModel, JobRecommendModel, LegalConsultingInsertModel, CampusRecruitingDetailsModel and the report-company contract, so making the return types nullable keeps them consistent.

I mark all three interface methods nullable and match the overrides in CompanyDetailsModel. Presenters that subscribe to these Observables then have to use a safe call. They should probably treat a null as a failure or a no-op, and they still need checking. The List payload of getRecommendJobList stays as it is. Only the outer Observable becomes nullable. A test should check two things: when the retrofit factory is null, each method returns null rather than throwing; and when the factory is present, each returns the service's Observable.